Several screens import RxBinding's AnyToUnit under the alias VoidToUnit. The name points to Void, which RxBinding2 no longer emits, so it misleads readers. The mapper should appear under its real name everywhere, including ConversationActivity, with no change in behaviour.

ConversationActivity imports com.jakewharton.rxbinding2.internal.AnyToUnit but renames it VoidToUnit. It then calls RxView.clicks(avatarView).map(VoidToUnit) in observeProfileClicks. The alias names a type that is not what the function takes. Anyone searching for AnyToUnit misses this use, and the name suggests a Void-based mapping that doesn't apply to RxBinding2 streams. Keeping the alias only carries that confusion forward. Writing our own local mapper like `map { Unit }` would also work, as observeSyncRequests already does. But that changes more call sites than needed. Dropping the alias keeps the same function reference and so the same behaviour.

The same alias appears in TripFeedFragment, BankDetailsScreenActivity, ShareViaWunderActivity, SignupScreenActivity, BankNameAdapter, HistoryActivity and ReferralWelcomeRenderer. Each of those needs its import and every map(VoidToUnit) call updated together. A file missed halfway won't compile, so the build catches any leftovers. This is a pure rename, so no new test is needed. A build plus the existing UI tests, if any cover these clicks, should confirm the streams still emit Unit.